The view callbacks in the UI package are hard to read. MainViewCallback.onDataChanged, like its siblings, starts by calling Message.obtain() and throwing the result away. That does nothing useful and takes a message from the pool for no reason. Parameters and locals carry meaningless names such as paramMainView, paramInt, localList and localOrder. Anyone changing how the main grid pages or how the login user is stored has to decode these first. I want the callbacks cleaned up so their intent is obvious. Their behaviour must stay exactly the same: same events handled, same data read, same grid and login updates.

Today onDataChanged in MainViewCallback calls Message.obtain() and ignores the result before switching on the event code. Nothing else in the method uses android.os.Message. The import exists only for that dead call, and the comment above it already admits the message is discarded. The constructor takes paramMainView. The switch reads paramInt. The main-image branch stores getData(3) in localList, and the event-9 branch stores getData(9) in localOrder before passing it to AppState.setLoginUser. Those names say nothing about the roles these values play.

I'll drop the Message.obtain() call and the import, and rename things for what they are. The constructor parameter becomes view, which matches the field it sets. paramInt becomes event. localList becomes list. localOrder becomes user, since it is handed to setLoginUser even though its type is Order. I'm keeping the Order type and the raw List/ArrayList cast as they are. Changing types or adding generics could alter behaviour or spill into other files, and this pass is only about readability. The same cleanup belongs in MyInformationViewCallback, MessageViewCallback and PhotoBrowseViewHandler, which share the discarded Message.obtain() and the local-prefixed names. Other callbacks in the package probably need the same look.

The edge cases to keep intact are all in the main-image branch. A page-1 reply must still call onRefreshComplete whether or not items arrived. A null or empty list must leave the grid alone. Page 1 must clear and replace the items, and later pages must append. A test should feed event 3 with null, empty and non-empty lists on page 1 and on a later page, and check the items and refresh calls. It should also send event 9 and confirm that the Order from the model becomes the login user.